When updateCache in PreloadInfoOperator modifies today's preloaded birthday-wishes user list, it saves the result under a key taken from the cache's own update time. That key can differ from the one the list was read under. Later reads for today can then miss the update or find a stale copy. The write-back should go to the same entry that was read.

Right now updateCache reads the BirthdayWishesUsers cache with queryBirthdayWishesUsers. The key is Long.parseLong(AvatarSizeHolder.getLocalNowTimeStamp()) plus the current user id and env. After changing the list, it writes back through insertOrUpdateBirthdayWishesUsers. But the write key is AvatarSizeHolder.toTimeStamp(cache.getUpdate_time()), and the existing comment itself says that this is not necessarily the key the cache was read from. If update_time maps to a different timestamp than "now", the write goes to another entry. That can create a second entry or overwrite an older one, while the entry being read stays unchanged.

The fix is to compute the local-now timestamp once at the top of the method and use that one value for both the query and the write. Computing it once also guards against the clock crossing a day boundary between the two calls. I could derive the read key from update_time instead, but that key isn't known until after the read, so it doesn't work. The user id and env are still fetched separately for each call, as they are today. The early return when no cache exists for today stays as it is. A test should preload an entry whose update_time maps to a different timestamp, call updateCache, and then confirm the change appears when querying with today's timestamp.